The promo code still uses bare magic numbers: a literal 0 for the shared-preferences mode and a literal 200 for the HTTP success check. The goal is to replace them with the platform's named constants so readers can see the intent and stay consistent with the other Android glue classes, with no change in behaviour.

In AndroidPromo's background runnable, the code opens the "PromoPrefs" preferences with mode 0. It then treats the version response as good only when getStatusCode() equals 200. Both numbers are correct, but they are opaque. Context.MODE_PRIVATE is 0, so swapping it in keeps the same private storage. The HTTP client here is Apache HttpClient, so the fitting constant is org.apache.http.HttpStatus.SC_OK, which means adding that import. I won't use HttpURLConnection.HTTP_OK, which fits the URL-connection code elsewhere but not this response type. Context is already used in this method, so its constant needs no new import.

The same cleanup probably applies to the other Android helpers, such as the "UtilsPrefs" accessors, the banner's response-code check and the message dialog's result values, and those are worth checking for consistency. Since the values are the same, a test only needs to pin down unchanged behaviour. A 200 response with a numeric body should still be parsed as the new version, and any other status should leave newversion at 0.